In the stock detail screen, the method that attaches the extra-info child fragment stores the result of the tag lookup in a variable called `newsFragmentTmp`. The fragment it holds is a StockDetailExtraFragment, not a news fragment. The name misleads anyone reading or maintaining this code and should match what the variable actually holds.

The method returns early if `isDestroyed` is set. It then builds a tag of "StockDetailExtraFragment" plus the stock's API key and asks the child FragmentManager for a fragment with that tag. The result is cast to StockDetailExtraFragment, yet it goes into `newsFragmentTmp`. If the lookup returns null, the method creates a new StockDetailExtraFragment and puts the stock basic into its arguments. The "news" name probably carries over from a similar news-fragment routine, and it suggests the wrong type of fragment.

I am renaming the variable to `extraFragmentTmp` so it matches the tag and the `extraFragment` created in the null branch. Behaviour stays exactly the same: same tag, same cast, same null check. Because the variable is local, the rename only needs to reach its other uses within this method, and no callers elsewhere are affected. A test would only need to confirm that the extra fragment is still added once per stock and not duplicated when it already exists.